Several request methods in our HTTP helper class (keyword product search, editing user fields, real-name submission, my-collection list, cancel collection, invited-user list) each carry their own copy of the log, encrypt, post and clear-map sequence. That sequence already lives in one shared private helper used by many other calls. The duplicates make every tweak to the request flow a multi-place edit and invite drift. I want these methods to go through the shared flow too, sending the same parameters to the same endpoints, with each call still logging a short name for itself.

Most request methods in HttpUtils fill the static `map` and then call the private `post(path, what, callback)`. That helper logs `what` plus the formatted map, makes a request key, and posts to the shop host plus `path`. It sends two fields: `data`, which is the map passed through `AESUtils.encryptData`, and `key`, which is the request key passed through `RSAUtils.encryptByPublicKey`. It tags the request with the application context and, per its doc comment, clears the map afterwards. A handful of methods don't use it. `searchKeyWord` writes out the same block with the shop host and `/app/product/searchKeyWord` typed inline. `doAsyncEditUser`, the real-name method, the collection list, `delCollection` and the invitation list do the same, but their URL comes from `URLBuilder.getUrl(URLBuilder.X)`.

The keyword search is the easy one. Its URL is exactly the host-plus-path form that `post` builds, so it becomes a plain `post("/app/product/searchKeyWord", "关键词搜索商品", callback)`. The others are harder because they already hold a full URL, and `post` only takes a path. I could strip the host back off the `URLBuilder.getUrl` result, but that assumes `getUrl` builds on the same host. I haven't confirmed that, and it would be fragile. I could instead teach `post` to detect a string that is already absolute. That hides two meanings in one parameter. Changing `URLBuilder` to hand out paths would ripple into every other caller of `getUrl`, which still needs a look.

So I split the helper into two layers. A new `postTo(url, what, callback)` holds the whole body and takes a finished URL. `post(path, ...)` shrinks to prepending the shop host and delegating to it. Every existing `post` caller keeps the same URL and the same log prefix. The `URLBuilder` callers pass `URLBuilder.getUrl(...)` straight to `postTo`, so whatever host `getUrl` resolves to is kept as is. I'll update both doc comments: `post` now describes the shop-host case, and `postTo` describes the sealed `data`/`key` post and the meaning of `what`.

The main thing to watch is the shared static `map`. Every one of these methods cleared it after sending, and the next call depends on starting from an empty map. The old comment on `post` says it clears the map. I have to check the tail of the body that moves into `postTo` and make sure the clear stays after the try/catch, so that both layers still leave `map` empty. Exceptions stay as before: they are caught and printed, so nothing new is thrown. One visible difference is the edit-user log line. It used to read "编辑用户属性: each given field (userNickname, userHeadimg, userPhone with code) 传输的值…" and will become just "编辑用户属性 传输的值…". The map contents are still logged, so the field list remains visible there. The other methods keep their log labels word for word.

Nothing outside this class needs to change. The public signatures stay the same, and `postTo` is private.

A test should capture the outgoing request for one path-based call (the keyword search) and one URL-based call (say `delCollection`). For each it should assert the exact URL, that both `data` and `key` are present, and that decrypting `data` with the request key gives the expected formatted map. It should also assert that `map` is empty after each call, and ideally that two back-to-back calls don't leak fields into each other. A check on the log text would pin down the `what` label, including the shortened edit-user one.